In the video stream YMAD lite ad cell, a CPI ad with an app name shows the ranking block, but the "Sponsored" label can still appear next to it. Its visibility depends on whatever state the cell had before. The label should always be hidden when the ranking block is shown, so the layout stays consistent.

In displayCPI, when adUnit.appName is null, the code hides clRanking and makes tvSponsored visible. When the name is present, it shows clRanking and hides tvCTA but never touches tvSponsored. The comment admits this: the label "keeps its current visibility." Because this is a RecyclerView view holder, that current visibility is probably left over from a previous bind. A cell that last showed an ad with no app name keeps tvSponsored visible, so rebinding it with a named app puts the label alongside the ranking block.

The fix is to set tvSponsored to GONE explicitly in the app-name branch, mirroring the explicit VISIBLE in the other branch, and to update the comment to match. That way both branches fully determine the label. Resetting it in some other place would not make the intent as clear. A test should bind a no-app-name CPI ad and then a named one to the same holder, and check that tvSponsored is GONE and clRanking is VISIBLE. It should also check the reverse bind brings the label back.